Bot action deserialization no longer lines up with the `BotAction` model. The model now probably takes string-to-string maps for `url`, `values` and `headers`, so the deserializer's `Map<String, Object>` casts no longer fit. Bot actions must still load from their stored maps with the same fields as before.

Today the deserializer reads `url`, `values` and `headers` from `botActionMap` with `getOrDefault` and casts each to `Map<String, Object>`. Then it passes them to the `BotAction` constructor in the order values, headers, url. Alongside this, models elsewhere are switching between property-style and getter-style overrides, such as the `I18nInfo` implementations and `FederationBaseUser`'s federation ids. So `BotAction`'s parameter types have probably tightened to `Map<String, String>` as well. The cleanest fix is to cast straight to `Map<String, String>` at the read site. I prefer that to copying the maps or loosening the model back to `Object` values.

The cast is unchecked, and generics are erased. If a stored map holds a non-string value, such as a number, nothing fails here. The `ClassCastException` would only surface later, when a caller reads that entry as a `String`. Whether stored data can hold such values still needs a look. Missing keys still give null fields, and the constructor argument order and the per-action `acl` read stay as they are. A test should pin down two things. First, that string maps for all three keys come through on the right fields, since the read order and the constructor order differ. Second, that absent keys stay null.